The auth screens (login, registration, forgot password and reset-with-code) each turn a failed request into a Snackbar message differently, and some can end up with an empty or missing message. All of them should show one consistent, always-present error text, with a generic fallback.

In RegistrationFragment, both failure observers (registration result and the later one that navigates home on success) call it.error.parseErrorMessage() and then fall back to getString(R.string.something_went_wrong) when that yields null. The other auth fragments use safeToString, with or without the same fallback, or msgFromRetCode. So the "what if there is no message" rule is repeated at each call site, or skipped. I want parseErrorMessage to own that rule and return a non-null String, so each call site is just the call itself.

Once the return type is non-null, the elvis fallback here is dead and goes. The Snackbar.make calls only compile if the helper really returns String, so I need to confirm it can still reach the generic string resource. That matters for errors that carry no server message. The sibling fragments move to the same helper, and their when blocks get else branches. A test should check that an error with no readable message gives the generic text, and that a server message comes through unchanged.